The message list screen requests face push records with `getFaceJPushData`, but the call is typed as though the server returns the bare `FaceJpushData` body. The endpoint's return type is being made to describe the full response envelope, and the callback needs to unwrap it. This screen has to follow that contract so it still compiles and loads its pages correctly.

Right now `MessageListActivity` builds paging params (`pageIndex`, `pageSize`) and takes the call from `RetrofitFactory.getInstance(this, 1107).getFaceJPushData(urlParams)` as a `Call<FaceJpushData>`. It passes that call to `new BaseCallback<FaceJpushData>(dataCall)`, whose listener's `onSuccess` receives a `FaceJpushData` and a message string. The same realignment is happening at other call sites: `getCustomerList`, `getToDayTarget`, `login`, `getSetting`, and others now return `Call<HttpBaseBean<T>>`. `FlowTrendFragment` also holds the factory result as an `IRetrofitServer`. So `getFaceJPushData` probably now declares `Call<HttpBaseBean<FaceJpushData>>`, and `BaseCallback<T>` probably accepts `Call<HttpBaseBean<T>>` and unwraps the body before calling `onSuccess`.

The fix here is to type the local as `Call<HttpBaseBean<FaceJpushData>>` and import `HttpBaseBean`. I keep the listener's generic as `FaceJpushData`, so the success body and the paging logic need no changes. I should not cast or fall back to a raw type, because the generics are what tie the envelope to the payload.

I still need to check `BaseCallback`'s constructor signature, and check that the interface declaration matches. A test should pin down that a successful page response reaches `onSuccess` as the unwrapped `FaceJpushData` along with the message.